StationsActivity declares its injected fragments, its disposable container and its RxJava schedulers through unclear short names such as va.a_2, eb.a_2, yb.a_2.c() and db.a_2.a(). Nobody can read the code or check it for correct threading. These should use the real library types, as the other screens are starting to do.

Right now StationsActivity injects listFragment and mapFragment as va.a_2<...>. It keeps its subscriptions in an eb.a_2 instance. In the location-permission chain it subscribes on yb.a_2.c() and observes on db.a_2.a(). From how they are used these are probably dagger.Lazy, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). ChooseTripActivity, LocationSearchFragment, TermsAndConditionsFragment and AbstractDisposable are getting the same renaming, so I'm following that pattern.

I'll write the fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable and dagger.Lazy, rather than adding imports. That keeps the edit local and matches the Kotlin fragment next to it. The operator calls (.b, .n, .f0, .V, .b0) keep their short names, so behaviour is unchanged. Work still runs on the IO scheduler, results arrive on the main thread, and permitted still routes to requestCurrentLocation(true) or viewModel.onLocationDisabled(). A test should check that the permission result is delivered on the main thread and that the fragments are still created lazily through injection.